The search page's click handler has fallen out of step with the reworked search fragment and its helpers. The lifecycle-scope utility now lives in a different package, the toggle button's binding field has a different name, the fragment's way of refreshing its search status has changed, and the background work is now written as suspend functions instead of coroutine classes. The handler needs to work against the new fragment and keep its behaviour: the first index opens connection help, and any other index stops or starts the search depending on whether the search button is selected.

Today the listener imports `LifecycleScopes` from `app.util` and reads `SearchFragment.INITIAL_VALUE` into locals that nothing uses. It launches `ConnectHelpOpener` and `SearchScanJob` instances constructed with the fragment and a null continuation. It checks `searchToggle.isSelected()` on the binding and refreshes through the static `SearchFragment.showSearchStatus(fragment, "onclick", null, null, 14)`. None of this matches the reworked fragment. Its binding now exposes `fragmentDevicesManagerSearchBtn` and `findHeadPhoneSearch`, the helper package imports lowercase coroutine functions such as `checkGpsAndSearch`, `dismissLoadingCoroutine` and `resetSearchJob`, and `LifecycleScopes` is now imported from `app.lifecycle`.

I am following the pattern the sibling handlers are moving to. `PermissionClickListener` and `SearchConnectedCoroutine` now pass a `(scope, continuation)` lambda that forwards to a top-level suspend function in a `...Kt` class. So I will do the same with `ConnectHelpOpenerKt.openConnectHelp` and `SearchScanJobKt.scanJob` rather than keep the old classes. The status refresh becomes a call to the fragment's own `updateSearchViews("onclick")`. I still need to confirm it does what the old call did when only the tag was passed and the other arguments fell back to defaults (mask 14). The direct write to `stopped` still works because the field is now `@JvmField`. The unused `INITIAL_VALUE` reads go away.

The ordering has to stay the same. `stopped = true` must be set before `stopEarphone(1)`, so that `SearchFinishedCoroutine` skips its timeout tip and not-found status. Scan failures must still go to `ErrorExceptionHandler` with index 1. A test should cover three cases. With the button unselected, `stopped` becomes true, the earphone stop is called with 1, and the views refresh. With it selected, the searching state shows and the scan launches with that handler. Index 0 launches the connection-help function in the fragment's lifecycle scope.